Server lines that carry a rank with a trailing '+' or '?', such as "5k+", do not parse today. A player like zhao at 5k+ does not show up properly, and a game against such a player cannot be listed or matched. The %w field should accept these rank characters.

In parseFields, the %w escape scans forward from pos and stops at the first character that is neither a letter, a digit nor '*'. A rank such as "5k+" therefore ends at "5k". The leftover '+' then has to match the next pattern character, usually a space. That fails, probably with a MismatchException, or the field comes out wrong. The server evidently adds '+' and '?' to ranks to mark them. The '*' is already accepted for the same kind of reason.

The narrowest fix is to add '+' and '?' to the characters %w accepts, next to '*', and to bring the class comment up to date. I would rather not switch those patterns to %s, because %s would also swallow punctuation that callers expect to be a separator. I still need to check whether any pattern relies on %w stopping before '+' or '?'. A test should play a 5k+ opponent and see the title "vs zhao 5k+" and the game in the listing.